ComposeLambda does not build: it reads the density and layout-direction locals and calls a locals-providing wrapper (kind 7) on ComposeUtils2 under names that class does not have. Those members need to exist so the lambda compiles and reads the same locals everything else uses.

ComposeLambda refers to ComposeUtils2 for the LocalDensity and LocalLayoutDirection keys, and for a wrapper that takes a text-style holder, a Converters value, content, the composer and the changed flags. ComposeUtils2 currently ends at getSynchronousResult and has none of these, so the lambda cannot compile. The keys ComposeLambda means are bb0.h and bb0.n. I make the new constants point at those same objects rather than creating fresh LocalKey instances. A fresh key would never match the existing providers, so every read would quietly fall back to a default.

The wrapper's only caller is its own restart lambda, so nothing tells me what it provides around the content. I have it throw UnsupportedOperationException with a message naming it, rather than just composing the content and hiding that the locals are missing. This matches the neighbouring helpers, such as SettingsHelper and CapturedAction. ComposeLambda's own type fixes land alongside. A test should check that LOCAL_DENSITY and LOCAL_LAYOUT_DIRECTION are the same instances as bb0.h and bb0.n, and that withLocals throws with its message.